The coloring-scene tests wait a fixed number of frames after a page opens, then check pixels and button visibility. That wait guesses how long the white fade-in and the opening star burst take. If either runs longer, the assertions can read the wrong colors and fail at random. Each test should wait until the scene has actually finished opening before it checks anything.

Today, after opening a ColoringScene, the tests call frames(30), or frames(40) in one case, and then assert on pixels such as pixel(550, 360) and pixel(1230, 360), and on whether checkButton is visible. Those counts are only guesses at how long the opening effects last. The scene draws a white fade image over the page and fires a burst of start particles, and either can still be on screen when the pixel is sampled. Changing frame rate or effect duration would silently break or weaken these checks.

I'll replace the fixed waits with a helper that reads the scene's fadeImage and startParticles fields. It uses waitUntil with a 5000 timeout until the fade actor has no parent and the particle actor's activeEffects list is empty. This assumes the fade image is removed from the stage when it finishes, which I still need to confirm in the scene. The helper is used in all three places: openPage, the repaint path and the farm color-button path, so every test starts from a settled scene. The pixel and visibility assertions stay the same. They now pin down how the scene looks once it has settled, not after an arbitrary frame count.